Several activities keep their progress dialog in a field with an arbitrary numeric suffix: progressDialog5 in the pictures screen, and others ending in 2, 4 or 6 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity's field should have one plain, consistent name, with no change in behavior.

In PicsActivity the dialog field is progressDialog5. The show method builds a new ProgressDialog each time, replaces the reference, sets the message, indeterminate mode, no cancel on outside touch and the cancel listener, then shows it. The dismiss path only acts when the activity is not finishing: it dismisses the non-null dialog and then clears the field, so a second call does nothing. The suffix seems to serve no purpose. Each activity has only one such field, so a plain progressDialog cannot clash inside the class. I rename it everywhere it is used and leave the logic as it is, including the fact that only the latest dialog can be dismissed. This is a naming cleanup, not a place to fix that.

The same rename goes into ShareCardActivity, MusicActivity, TransceiverActivity and SelectLoginActivity, plus any comments that name the old field, such as the one in SelectLoginActivity. Other files change too. Before renaming in each class I still need to check that no field or local variable named progressDialog already exists there, including one declared in BaseActivity that the new name would shadow. No new test is needed. The check is that everything compiles and that showing and dismissing still work as before.